Code that works with a configured table, such as column sort handlers, cell editors and row actions, has no easy way from the table itself to reach the widget managers of the managed composite that owns it. It cannot ask those managers to refresh the table or send them an event from the table. It also has to dig into the viewer to read the selected rows, to map an SWT column back to its configured column, to show a sort arrow, or to tell whether a cell is being edited. The table should offer these directly, so callers stop reimplementing them and stop tracking the owning composite on their own.

Right now ConfiguredTable holds its SWT table, a generic StructuredViewer in tableViewer_, and optionally a TelesalesTableViewer and a CheckboxTableViewer. It already exposes things like the active cell. But it does not know which ManagedComposite it belongs to. ManagedComposite initialises the table through initControl(configuredTable) while setting it up, yet the link runs only one way. Anything holding just the table, a sorting listener for example, cannot get to the composite's widget managers.

To fix that, I give the table a managedComposite_ field with a setter, and ManagedComposite calls configuredTable.setManagedComposite(this) right after initControl. A setter fits better than a constructor argument, because the table is built before the composite takes it over, and the composite is where the link gets formed. With that reference in place, refreshControl() loops over managedComposite_.getWidgetManagers() and calls refreshControl(this) on each. fireWidgetManagerEvent(eventId) builds a WidgetManagerEvent with the id and a null second argument, sets this table as its configured widget, and passes it to managedComposite_.widgetManagerChanged. Both do nothing when no composite is set, so a table used outside a managed composite keeps working and does not throw. Whether the null second argument to WidgetManagerEvent is acceptable to every listener still needs a look.

Next are helpers that cut out repeated viewer plumbing. getSelectedElements() returns null when tableViewer_ is null, or when the selection is not an IStructuredSelection, or when it is empty. Otherwise it returns the selection's array. I return null rather than an empty array so callers can test one thing. The javadoc has to say so, because callers must check for null. getConfiguredTableColumn(TableColumn) walks columnList_ and matches on getTableColumn() by identity, returning null when nothing matches. Comparing by identity is right here, because the SWT column objects are the same instances the configured columns hand out.

toggleSortIndicator(tableColumn) sets the SWT sort arrow. If the column is already the sort column with direction SWT.UP, it flips to SWT.DOWN. In every other case it makes the column the sort column and sets SWT.UP. So a third click on a column that is currently DOWN goes back to UP, and clicking a different column always starts at UP. That fits a plain ascending/descending toggle. This only moves the indicator. Actually sorting the rows stays with the caller, and the two have to agree on direction.

isEditing() returns true only when telesalesTableViewer_ is non-null and isCellEditorActive() says so. A checkbox-only table or a plain viewer reports false. I am assuming TelesalesTableViewer has or gets isCellEditorActive. That needs checking, and adding it if it is missing.

For tests, I want to pin down these cases. refreshControl and fireWidgetManagerEvent do nothing before a composite is set. After ManagedComposite sets the table up, every widget manager gets refreshControl with this table, and the fired event carries this table as its configured widget. getSelectedElements returns null for no viewer and for an empty selection, and the right elements otherwise. getConfiguredTableColumn returns null for a column the table does not own. Toggling the sort on the same column goes UP, DOWN, UP, and switching to a new column resets to UP. isEditing is false without a TelesalesTableViewer.